The search route's content class no longer matches the search screen it wraps. It passes callback names the screen does not use: a stop handler, a play handler taking a result and its list, a generic route navigator, and explicit nulls for settings and modifier. The route should pass the screen the callbacks it expects: a back action, a content click that plays the tapped result in a queue labelled with the search query, and a way to open a genre's archive. It matters because the route has to compile and behave the same way as the other shell destinations.

Right now SearchRouteContent implements `@Composable () -> Unit` and overrides `invoke`. Inside a full-size AppBackground box, it reads the "initialQuery" argument (null becomes empty) and calls SearchActiveScreen with `onStop`, `onPlaySearchResult`, `onNavigate`, `onNavigateToSettings = null` and `modifier = null`. The play callback forwards `result, results` to an `onSearch` helper. The navigate callback is a raw `navController.navigate(route)`. The screen's parameters are now `onBack`, `onContentClick` and `onOpenArchive`, so these names no longer line up.

I'll drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun`. Call sites that write `content()` keep working, and I don't rely on a composable function type as a supertype. `onBack` gets `handleBack`. `onContentClick` takes a ContentSummary and the query string. It builds a PlaybackQueueContext from the query and a one-item list holding only the result, then passes that to the shared content-click path, the same path the home destination uses with its own items. That means the queue is just the tapped item, not the whole result list, which I accept because the callback no longer receives the list. `onOpenArchive` takes a BrowseGenre, turns it into an archive seed through `genreArchiveSeed`, and hands it to the same archive navigation lambda (`AppNavGraphLambda19`) that home and the archive branch use. I'm not sure what the integer argument 9 means. I need to check it against the other call sites. The remember keys stay as they were, and the snackbar host state is still captured without being a key.

A test should check three things: tapping a result starts playback with a queue whose label is the query and which holds exactly that result; choosing a genre opens that genre's archive; back calls `handleBack`. An absent initialQuery should still reach the screen as an empty string.